The Sentry model JSON adapters import from package paths like `json`, `jsonutil` and `app.core` that don't match the Moshi library the SDK actually uses. They are also public, which puts internal serialization details into the SDK's API. They should build against real Moshi and stay module-internal.

Today SentryEventModel_UserModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package, and JsonOptions from `app.core`. Several sibling adapters do the same, and some also take missingProperty and unexpectedNull from `jsonutil.Util`. The adapter's body uses JsonOptions.of, so the cheapest fix is to import com.squareup.moshi.JsonReader.Options under the alias JsonOptions. That lets the field declarations and the of calls stay as they are. I would rather do this than rewrite every use to JsonReader.Options, which some adapters already do. The other types map straight onto com.squareup.moshi, and the Util helpers come from com.squareup.moshi.internal.Util.

I also mark each adapter class internal. They are only meant to be picked up by Moshi inside the module, where the Moshi comes from the MoshiFactory passed to SentryApiClient. I still need to check that nothing outside the module refers to these classes by name, and that Moshi can still find and instantiate an internal generated-style adapter. A test should round-trip a UserModel, including absent and null keys, through the moshi from SentryApiClient.